The home screen's button binder, like the other screen binders, does its null checks on the binding and each view through two helpers, `a_2.v` and `a_2.u`. They are reached through `com.google.android.material.timepicker` (fully qualified in some binders) and their meaning is unclear. Readers can't tell what these calls do. The binders should use the standard Kotlin runtime null checks for parameters and expression values, keep the same names in messages, and keep the button wiring exactly as it is.

In `HomeButtonBinder.invoke`, the binding is cast to `CardBinding` and passed to `a_2.v` with the name "$this$withBinding". Each view is then passed to `a_2.u` with its label before `a_2.i` attaches a `HomeNavigationAction`. The pairs are info image to 1, settings image to 2, play text to 0 and by-time text to 3. From the argument shapes, `v` and `u` are probably the parameter and expression-value null checks. Nothing in their names says so, and the sibling binders (settings, flight, flight-time, theme label, reset action) repeat the same pattern.

I'm replacing only those two calls with `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal`, and adding that import. These are what Kotlin code normally uses for exactly these checks, so the intent becomes obvious. I'm leaving `a_2.i` alone. It attaches behaviour rather than checking anything, and changing it is a separate question, so the existing `a_2` import must stay. Whether the old helpers throw the same exception type or message format as `Intrinsics` still needs a look. Any caller relying on that would probably notice a difference.

The name strings must stay exactly as they are, including "$this$withBinding" and the view labels. They identify the failing value in any message. The same substitution goes into the other binders, where some of the calls are fully qualified. A test should cover two things. First, passing a null binding fails and the message names "$this$withBinding". Second, with a valid binding, the four views still get actions with indexes 1, 2, 0 and 3, and the binder still returns `Unit.INSTANCE`.